The cashier tests miss two cases users can hit. A red packet whose data marks it as having an icon but gives an empty icon URL must still appear in the red-packet chooser. The order result page must show the same texts after Android recreates it, for example on rotation. Both need tests so regressions show up.

Today the cashier tests open the cashier and use `redPackets` to tap `tv_confirm_invest_red_packet` and land on `SelectRedPacketActivityXinGe`. They also run the password flow through to `OrderResultActivity` and check its text "交易处理中\n投资成功\n预计2026-03-02开始计息\n". Nothing covers a red packet with an icon flag but a blank `iconUrl`, which is a likely place for a row to be dropped or a load to fail. Nothing covers a screen after recreation either. For the first case I can override `getCashierCoupons.do` with the canned data, using a regex to blank every `iconUrl` value. Then I assert that "邀友奖励红包" is still among the chooser's texts.

Recreation needs runner support. The runner already keeps its started `ActivityController`s, so I will add a helper that finds the controller for a given screen and calls `recreate()`. That saves state, builds a new instance and resumes it, the way a rotation does. Simply restarting the intent would skip the save and restore of state, so it would miss the bugs that matter here. If the screen was not started through the runner, the helper fails with an `AssertionError` naming the class. The result test checks the text before and after recreation. The same helper lets the identity tests recreate `AddBankActivity` and check that the flow still goes on to set the trade password.